The user-ID use case keeps its whole device round trip, sending the request and parsing the reply, inside anonymous lambdas in invoke(). Neither step can be called or tested by itself, and the steps have no names. Both should be reachable on their own as static entry points, while invoke() keeps its current output.

Right now invoke() starts from C_2.just(0) and flat-maps it. Inside the lambda it calls transport.getDataFromTheDevice with mimiProvider.getUserIDRequest(). It then maps the returned bytes through mimiProvider.getUserIDResponse. The start value is ignored. The comment already speaks of two modes, chaining the request and mapping the raw response. I plan to give each mode its own function in the companion object, marked @JvmStatic so Java callers and tests can reach them without an instance. The same pattern is being applied to the version, state and intensity use cases, so this file should follow it rather than use instance methods or method references.

Because these are companion functions, they take the use case as an explicit parameter and read its private transport and mimiProvider. That works since a companion can access the private members of its class. The unused start argument stays so the function signature matches what flatMap passes. A test should check that invoke() still sends exactly the user-ID request once and returns what getUserIDResponse produces. It should also call the parse function directly with known bytes.